The fragment that drives the full-screen view is full of unexplained numbers. The immersive full-screen setting is stored as the bare integer 2822. The orientation helper returns 1 or 2. The API-level check compares against 16. Readers have to look up what each value means, and a mistake in one would be easy to miss. The numbers should read as the Android values they stand for, with behaviour on every device and orientation left exactly as it is today.

FULLSCREEN_CONFIG is the literal 2822, and only the comment above it says what it is meant to be. The orientation helper gets the display rotation from the window manager. It returns 2 for ROTATION_90 and ROTATION_270, and 1 for any other rotation or when getting the rotation throws. The fullscreen setup uses the window FLAG_FULLSCREEN when Build.VERSION.SDK_INT < 16; otherwise it sets system UI flags on the flip view. All of this works. The trouble is that none of the numbers explain themselves, so nobody can check them by reading.

I want each literal replaced by the framework constant it already equals, not by new private constants of my own. Private names would still hide the link to the platform. I checked that 2822 is exactly SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) ORed together, so writing it as that OR gives the same int. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, which makes the helper's return values match the constants callers probably compare them to. VERSION_CODES.JELLY_BEAN is 16, so the strict less-than bound stays the same. The catch branch must return portrait, just as the default case does. That keeps the fallback behaviour when the rotation lookup fails. MainActivity's permission checks compare against 23 in the same way, and VERSION_CODES.M should replace those as well.

Every value compiles to the same constant, so there is nothing new to test. It is still worth pinning down that FULLSCREEN_CONFIG equals 2822 and that the helper returns 1 and 2 for the portrait and landscape rotations. That guards against a flag being dropped or swapped.